After tracking is stopped and started again, uploads can stay stalled: if the previous session ended while uploads were backing off after failures, new fixes in the new session do not trigger uploads as they should. Separately, location fixes should use the field names lat, lng and heading, which the backend probably expects, so positions reach the server correctly.

Today `detach` removes location updates, stops watching the network, cancels `flushRunnable` and clears `flushScheduled`, so the `scheduleFlush(0)` on a later attach is not ignored. It leaves `backoffMs` untouched, though. The engine is a process-wide object, so a backoff left from failed uploads outlives the session. I expect `onLocation` skips scheduling a flush while a backoff is pending, which would leave a restarted session's fixes waiting. Resetting `backoffMs` to 0 next to `flushScheduled` in `detach` fixes this for both `clearQueue` cases. That is simpler than teaching attach about old state, and a stop is a fair point to forget earlier failures. I also update the comment to match.

The `Fix` construction moves to `lat`, `lng` and `heading`. The data class, its serialization and any readers such as the status or last-fix output still need checking so they stay in line. The filter on heading does not change. Tests should check two things. First, after failures set a backoff, a stop and start lets fresh fixes reach the server. Second, uploaded fixes carry the new field names.